While a channel plays, the home scaffold shows only the bare video surface, docked at the bottom or filling the screen. There is no way to pause or resume, skip back or forward, pick an audio or subtitle track, go full screen or come back, or close the player. The docked card and the full-screen player need these controls under the picture in both modes, so people can operate playback from the screen without relying on key handling.

HomeScaffold draws its content and then reads player.getDockState(). For any state other than Hidden it builds one modifier: fillMaxSize in Fullscreen, or bottom-end alignment at half width with a 16:9 aspect ratio otherwise. It then calls player.host.PlayerSurface with that modifier. Nothing else is drawn, so no part of the scaffold lets the user act on playback.

I am adding a PlayerCardControls composable that takes the PlayerStateHolder3. It holds the seek, play/pause, tracks, fullscreen toggle and close buttons, and it switches its fullscreen button on the dock state. The two modes need different layouts, so the single shared modifier goes away and I branch on the state. In Fullscreen the surface fills the box and the controls overlay it at BottomCenter. In a docked state I wrap the surface and the controls in a Column anchored BottomEnd at half width. The surface keeps its 16:9 ratio across the full column width, and the controls sit below the picture instead of covering it. Hidden still draws nothing. The KDoc should say that the controls are there too.

The test should hold an activity, log in, play the first channel and find the PlayerView's player. It should check that the player reaches the ended state. It should then tap the controls through semantics to check pause, full screen and close. That means refactoring PlaybackTest into a shared playFirstChannel helper, and having an @After tear down the started activities so each test is isolated.